Amending or cancelling an order currently sends the request with the account and the order id swapped, so the server cannot match it to the intended order. Both amend and cancel requests should carry the order's real account and real id, so the right order changes.

Right now the amend and cancel packet builders copy `order.getAccount()` into `m_account` and `order.getOrderNo()` into `m_id`. That looks natural, but the callers that build this order object for an amend or cancel fill it crosswise. They put `OrderRecord.orderId` into the account field and `clientId` into the order-number field. So the packet leaves with the id where the account belongs and the reverse. The fix could go in either place: correct every caller, or read the fields crosswise at these two builders. I am doing it at the builders, with a comment that states the convention, so the mapping lives in one spot and does not depend on each caller.

The risk is that any caller filling the object the ordinary way would now send swapped values. I still need to check every caller of amend and cancel and confirm they all follow the same convention. The omit handling for price, quantity and trigger stays as it is, and cancel still gets a new `m_txid`. A test should build the order the way callers do, then capture both outgoing packets. For amend and for cancel, it should check that `m_account` equals the client id and `m_id` equals the order id.